In the moments test, the screen the app starts for a result is taken only from the phone's for-result list. The same start also sits in the plain list of started screens, where it stays behind. Each for-result start should be taken off both lists, and the test should check that the two entries agree. That way later checks of started screens do not run into a stale entry.

Right now the album step in MomentsJobsTest calls shadowOf(album).getNextStartedActivityForResult() directly. Robolectric probably records a startActivityForResult in both the for-result queue and the ordinary started-activity queue. So after this call the plain queue still holds the same intent, and a later getNextStartedActivity on that screen would return the leftover picker intent and not the screen the test means to check. The Gallery helper is being given one method that takes the next for-result start, asserts that getNextStartedActivity returns the same intent, and hands back the IntentForResult.

I want this test to use that helper and not open-code the second dequeue. That keeps every for-result start in the suite handled the same way. The Gallery picker and crop steps use it too. The assertion also checks that the two queues agree, which a bare poll would not. The rest of the step stays as it is: Gallery.declared on pick.intent, then building PhotoAlbumActivity.